The Bluetooth-enable pairing screen fragment does not build cleanly against the current compiler and toolchain. The `when` over the view model's sealed state only handles the Bluetooth-disabled case, and the short `id.…` view lookups are fragile inside a Fragment. The fragment should compile without errors or ambiguity and keep behaving exactly as it does now: bind the same views, and react only when Bluetooth is disabled.

The state observer uses a `when (it)` over `ReadersSettingsViewModel.State` with a single branch for `BluetoothDisabled`. Newer Kotlin versions reject a `when` statement over a sealed type that is not exhaustive, so this fails the build. An `else -> Unit` branch makes the intent explicit: every other state is ignored on this screen, as it already is. I prefer this to listing every State subclass, since this fragment only cares about one state and new states would otherwise force edits here. It is worth a look at whether sibling fragments observing the same view model have the same single-branch pattern; they probably need the same fix.

The view lookups use the imported `R.id` class as a bare `id`. Inside a Fragment, `id` is probably also read as the Fragment's own `id` property, which makes `id.requirements_rationale_title` unclear at best. So I import `com.torlatro.sdk.R` and write `R.id.…` for all six lookups, including the toolbar. The `drawable` and `string` imports stay as they are. After this the bare `id` import may be unused, so lint should be checked. There is no logic change to test beyond the build succeeding. A simple UI check should confirm that the views still bind and that the toolbar's back navigation still sends `ViewIntent.Return`.